The method that reads the current KSN always returns the full 12-byte buffer, even when the DUKPT module reports a shorter KSN length. Callers then get trailing bytes that are not part of the KSN. It should return exactly the number of bytes the native call reports. Separately, the PIN block debug logging prints the card number in hex. That log line should record only the card number length.

In the KSN getter, mode is 0, but the buffer is allocated at AES_DUKPT_NORMAL_KSN_LEN. The native call fills ksn and writes the actual length into ln[0]. When ret is 0 the code returns the whole ksn array and ignores ln[0], as its own comment admits. If the module reports fewer bytes, the caller gets zero padding that looks like KSN data. My fix is to return Arrays.copyOf(ksn, ln[0]), which means importing java.util.Arrays, and to rewrite the comment so it says only the reported length is returned. I keep the buffer at the 12-byte size rather than sizing it per mode, because that size is the upper bound the native side can write into. The failure path still returns null.

There are edge cases around ln[0]. A negative value would make copyOf throw. A value larger than the buffer would be zero-padded. Both would mean the native layer misbehaved, so I'm not adding guards. Callers that assumed a 12-byte result probably need a look. In the PIN block method, the second debug line currently logs pan.length together with ByteUtils.byteArray2HexString(pan). I change it to log only the length. The native call and its arguments stay as they are. A test should check that the returned KSN length equals the reported ln[0]. If the native calls can be stubbed, it should also check that the debug output no longer contains the card number bytes.